Buying a credit pack from the lite game prop store creates an order with the wrong order type, so the server records it as some other kind of purchase rather than a credit purchase. Credit pack orders should be filed as credit orders, and the user's credit must stay unchanged until the order is paid.

Today purchaseCredit builds an OrderInfo.Draft with the price in yuan, the credits bought carried in extra2, and a type value of 1. A type of 1 is probably the code for a prop or general goods order, so an unpaid credit pack shows up on the server under the wrong category. That would also explain why it is not handled as credit when paid. The fix is to pass type 2 in the draft. The alternative would be to have the server infer credit from extra2. That would spread the rule across two places, so I am keeping the type explicit. The credits still travel in extra2 as before.

The test goes in LiteGamesTest. It opens PropStoreActivity and taps the generic credit pack. It then polls apiOrderList for "to_be_paid" orders until one appears. Each poll is its own async call, so it needs a nested wait. The test asserts that there is exactly one order, with type 2, extra2 of 400 and isPaid false. It then checks through apiUserCurrency that credit is still 0. This pins down that placing the order alone grants nothing.